The oral contest bridge opens pages through ARouter but never learns whether a navigation reached its target or failed because the route was not found. The manager should record that outcome so later logic can react correctly when a page cannot be opened.

OralContestManager is a final singleton with a private constructor, and it already imports ARouter. Its navigations probably go out with no callback, so the manager cannot tell a route that arrived from one that was lost. ARouter's NavigationCallback reports found, lost, arrival and interrupt. I want arrival to set an `arrived` flag to true and lost to set it to false. Found and interrupt should leave the flag as it is. I'm making the callback a non-static inner class so it can write the manager's own state directly. I prefer one named class over an anonymous callback at each call site, because every call then shares the same semantics.

Elsewhere, the `arrived` field has to exist on the manager, and the navigate calls need to pass this callback. I still need to check whether the flag should be reset before each navigation. If it isn't, an interrupt leaves a true from an earlier arrival in place. A test should pin down four things: onArrival sets true, onLost sets false, and onFound and onInterrupt leave the value unchanged.